The transformer's value-to-pixel code needs to fetch an entry by index from the chart view. Today DataProvider has no readable method for that. Its transformer type is also an unclear name, c_2. Renderers need a clear, typed way to read an entry by index, with a defined null result past either end of the data.

DataProvider, in package chart, hands renderers a per-axis transformer through getTransformer. That method currently returns c_2, a name that says nothing. The transformer's conversion loops call dataProvider.t(i / 2 + minx) and read entry.i() and entry.c(), which are cryptic. I want DataProvider to return ChartTransformer and to declare getEntryForIndex(int). Its contract is to return the entry at that index of the shown data, or null past either end. The loops already handle null by writing zeros for both coordinates of that pair. The new ChartData.getEntryForIndex follows the same bounds rule: index below zero or at or beyond the size gives null.

CandleDataProvider narrows the return type to CandleEntry, matching CandleData's covariant override, so the candle loop can read getHigh without a cast. Every class implementing DataProvider now needs getEntryForIndex, probably by delegating to its data. A test should pin down negative, in-range and past-the-end indices, and should check that a missing entry still yields zeros in its slot.